SharedPreferences file names and keys are written as raw string literals in many places: "share key", "bg activity", "SP_TOTAL_POURING", "more app items". A typo in any one copy silently reads a default or writes to the wrong slot, and renaming a key means hunting down every copy. I want these names defined once and referenced everywhere, with the stored values and the current data left untouched.

Right now ActivityPazle opens preferences with getSharedPreferences("share key", MODE_PRIVATE) to load the saved puzzle JSON by catItem.hash. It also reads the background resource id through getSp().getInt("bg activity", 0). ActivityCategory repeats that same "bg activity" literal, PouringView repeats "share key" and "SP_TOTAL_POURING", and ActivityMoreApp uses "more app items". Nothing ties these copies together, so the compiler cannot catch a mismatch. I'm putting them into a small constants holder, SPK in the lib package, with SP_KEY, SP_APP_BG, SP_TOTAL_POURING and SP_MORE_APP, and pointing every call site at it. The alternative would be helper accessors on BaseActivity, but PouringView is a View, not an activity, so plain static constants are the common ground.

The critical edge case is existing installs. Each constant must hold exactly the old string, or users lose saved puzzles, their chosen background and pour count. Defaults such as 0 and 50 stay as they are. The per-puzzle hash keys are dynamic and stay as they are. Any other users of these literals, including wherever getSp() and the writers are defined, probably still need a look. A test should assert each constant's exact value.